DownloadManager's writeFile casts whatever FileAccessAPI hands back to FileOutputStream. If the file-access layer returns any other kind of output stream, the download fails with a ClassCastException. Downloads should work with whatever output stream FileAccessAPI supplies.

Right now writeFile declares outFile as a FileOutputStream and casts the result of FileAccessAPI.getInstance().writeFile(destinationFile) to that type. A comment next to the cast already warns that any other stream type throws ClassCastException. The copy loop only uses the generic stream operations: it reads into an 8192-byte buffer and writes until read returns -1. Nothing in the method needs FileOutputStream itself. So the cast adds a failure mode and buys nothing. I will type the local as OutputStream, drop the cast, and swap the FileOutputStream import for OutputStream. That is simpler than adding an instanceof check with a fallback.

I should still check that the return type of writeFile on FileAccessAPI is assignable to OutputStream. The cleanup path probably only calls close, so it should compile unchanged, but I'll look. A test should give writeFile a non-file stream, such as a ByteArrayOutputStream, and check that the bytes arrive intact and no ClassCastException is thrown.